The URL helper class is named after one specific brand, and so are its methods, such as the host check and the URL builders. Call sites across the trade modules depend on that brand-specific naming. The helpers should be renamed by their role: checking whether a host is allowed, building main-site URLs and building brokerage URLs. Call sites would then read by intent rather than by brand.

Right now the launcher in this file imports XueqiuUrls and uses XueqiuUrls.isXueqiuHost(url) to decide whether to build a user-agent title and set it on the SnowballWebLauncher. Other call sites use buildXueqiuUrl and buildSnowballUrl the same way. The names describe a brand, not what each helper does, and it is unclear from a name like buildSnowballUrl which site it targets. So I am renaming the class to HostUrls, with isAllowedHost, buildMainSiteUrl and buildBrokerageUrl.

I am not adding an alias or a deprecated wrapper that points to the old names. Every caller moves in the same change, including Kotlin files like AnalysisAssetActivity. In this file only the import and the one check change, and the title logic inside the branch stays the same. The behaviour should be identical. A test should confirm that isAllowedHost accepts and rejects the same URLs the old check did. It should also confirm that the two builders produce the same strings for paths such as "/mp/" and "/ib/updatePass". I still need to look for any leftover references, for example in reflection or in ProGuard rules.